StatefulEmitter goes through project-local indirection helpers for things the Kotlin standard library already provides. These are SuspendMarker.COROUTINE_SUSPENDED for the suspend marker, ClassLookup.kotlinClass for getting a KClass from a Java class, and CollectionOps.toList for copying a key set. Other classes use similar wrappers. The wrappers duplicate stdlib behaviour, obscure what the code does, and risk drifting from the real semantics, such as a different marker identity. I want this file, and the related ones, to use the standard Kotlin equivalents directly, with no change in behaviour.

Today StatefulEmitter gets the suspend marker from SuspendMarker.COROUTINE_SUSPENDED in several places. These are the distinct-forwarding branch, the resume path that reads frame.label, the counting branch that increments the IntBox in scope, and the withContextUndispatched branch that maps any non-marker outcome to Unit. Each comparison uses identity (=== or !==). That only works if this marker is the very object the coroutine machinery returns, so the canonical kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED is the right source. Importing it and using the bare name keeps every check exactly as written, only against the real marker.

The branch that prunes remembered entries also goes through helpers. It builds the StateKey class with ClassLookup.kotlinClass(transition.targetState!!.javaClass), and copies the key set with CollectionOps.toList(entries.keys) before removing entries from the SnapshotStateMap. I am replacing these with the stdlib forms: .javaClass.kotlin and entries.keys.toList(). The copy has to stay a real snapshot, because the loop removes from the map while iterating; toList() copies eagerly, so that holds. The !! on targetState stays, so a null target still throws. StateKey equality depends on the KClass being equal to the one NavDisplayTransitionContent produces. That class now uses JvmClassMappingKt.getKotlinClass on the content's class, which is the same mapping as .kotlin. Keys built in the two places should therefore still match under RuntimeSupport.areEqual.

I considered keeping the wrappers and just making them delegate to the stdlib. That would leave the extra indirection the task wants gone, and the same cleanup is happening elsewhere anyway. ServiceRegistry moves to SequencesKt.toList, LambdaDispatcher to ArraysKt.toList, Prefs to CollectionsKt.listOf, and the transition content to java.util.Objects.equals. Once nothing references the helper classes they can probably be deleted, but I still need to search the project for remaining callers first.

Tests should check that the emitter still returns the marker when downstream suspends and Unit otherwise. They should also check that the counter keeps incrementing across calls, and that pruning keeps exactly the entry whose class and key match the target scene while removing all others. That last check exercises removal during iteration.